When the note list screen comes back into view, its setup runs again even though the view has not been recreated. The recycler and everything configured after it get set up twice. That setup should run once for each view the fragment creates, so returning to the list does not redo work or stack up duplicate setup.

Part of this setup method's work already runs before the recycler setup. Past that point, it sets the item view cache size on noteListRecycler (up to 20 off-screen views) and does the rest of the view wiring. As it stands, that later work runs every time the method is called. If the method is called on each return to the screen and not only when the view is built, probably from a lifecycle callback, I should check the call site. Anything that adds observers or listeners would then stack up against the same view.

I want to key the setup to the view's identity, and the natural key is viewLifecycleOwner. I'll keep the last owner the fragment set up for in a private field and return early when it is the same object. A simple boolean would go wrong after the view is destroyed and recreated, because the new view must be set up again. A new owner covers that case without extra handling. The check sits after the early block, so that block still runs every time. A test should call the setup twice on one view and check that the wiring is attached only once. It should then recreate the view and confirm the setup runs again.